The generated GraphQL model classes call the model builder by several different names for the same step. One class finishes with sealFields, another with finish, and another with markBuilt. The fresh-tree step is called prepareNewTree in some places and prepareForNewTree in others. Writes are named by tree type (writeTreeListField, writeTreeField, writeStringField). The builder API now uses one set of names, so every model's rebuild/copy path needs to use it. This keeps the models compiling and consistent, and the same key still has to be used for writing and reading each field.

Right now the rebuild method in GraphQLGraphSearchQueryFilterTypeSet makes a GQLTypeModelMBuilder. It passes itself as the source only while its HybridData is still valid. It fills key -854547461 with setTreeList and seals with sealFields. It then gets a TreeBuilder from the service factory, seeded from mFromTree when there is one, or after prepareNewTree when there isn't. Last, it writes the list with writeTreeListField. The other models do the same steps under different names. The builder now exposes setModelList, finishSetup, prepareForBuild and writeModelList. The old names are what is out of step.

I'm renaming the calls, not adding compatibility aliases on the builder. Aliases would keep the names inconsistent, and the builder is used only by these generated classes. I'm also casting the result of newTreeBuilder to TreeBuilder in both branches. That matches the other model classes being updated, and it probably means newTreeBuilder now returns a wider type, which I still need to check. The key -854547461 has to stay identical in setModelList, writeModelList and getTreeListByClass. The type tag 1731315673 passed to the builder and to getResult also stays as it is. The control flow doesn't change: seeded tree versus fresh tree, then getResult.

The other model files need the same renames, including any not updated yet, so the whole project has to be searched for the old method names. For tests, rebuild should be checked both on a valid model and on one whose HybridData is no longer valid. That second case sends the null source through prepareForBuild. In both cases the filter type list should survive and the result should be a GraphQLGraphSearchQueryFilterTypeSet.